DialogCallbackAdapter imports Function1 and Intrinsics from a "cotlin" package and calls an unclearly named Intrinsics.h. It should build against the standard Kotlin runtime, like the other dialog adapters, so it keeps working and its null check is readable.

DialogCallbackAdapter takes the action's result and passes it to Intrinsics.h with the message "invoke(...)". The comment says this rejects a null result. Both Function1 and Intrinsics come from a "cotlin.jvm" package. That is the cause of the problem: these classes do not resolve against the real Kotlin runtime, and "h" says nothing about what the check does. I am moving the imports to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and calling Intrinsics.checkNotNullExpressionValue with the same "invoke(...)" message. The behaviour stays the same: a null result fails, and a non-null result passes through. I am not writing my own null check, because the sibling adapters and dialogs use the same runtime call and should stay consistent.

The ANRTrace enter and exit calls around it stay as they are. The comment above the call still names Intrinsics.h, so it probably needs rewording. The same import and method-name swap has to happen in every file that uses the cotlin package. The other call, Intrinsics.q, becomes checkNotNullParameter. A test should check two things: an action that returns null makes the listener throw, and a non-null return completes quietly.